The injection component for the fragments and dialogs refers to its dependencies through short names that do not say what they are. Types such as b.a.b_2 and b.b.g, the builder methods TY and aU, the inject method aT, and the map builder calls ql, l and bmv all fall in this group. That makes the file hard to read and keeps it from building against the real Dagger Android and javax.inject types. It should use the actual Dagger, dagger.android and javax.inject names throughout, with comments that match. Injection behaviour must not change: null checks, casts, map contents and injection order stay as they are.

Today every fragment subcomponent here comes in two parts. One is a Builder subclass that overrides TY, which returns a b.a.b_2, and aU(Object), which casts the target and hands it to a typed setter. The other is an injector that overrides aT(Object), casts, and calls a private inject. The setters guard their argument with b.b.g.checkNotNull. The build methods throw IllegalStateException using the fragment's canonical name when nothing was set. VipFragmentInjector builds a 19-entry map through b.b.e_2.ql(19), chained .l calls and bmv. It wraps the map with b.a.f_2.t and passes it to b.a.a.e_2.a. BecomeVipBinder and VipProgressFragmentInjector pass the support fragment injector to b.a.a.g.a. None of these names say what they are. The method signatures only line up with the Dagger Android contract in shape: an AndroidInjector with inject, a Factory/Builder with seedInstance and build, Preconditions, MapBuilder and DispatchingAndroidInjector.

What is needed is real names. The overrides become build and seedInstance on builders and inject on injectors. The return type becomes dagger.android.AndroidInjector, and the map value type becomes Provider<dagger.android.AndroidInjector.Factory<? extends Fragment>>. The map is built with dagger.internal.MapBuilder.newMapBuilder(19), put and build, and handed to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The child-injector calls become DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector for the GoVipFragment path. BecomeVipBinder and VipProgressFragmentInjector get DaggerFragment_MembersInjector.injectChildFragmentInjector. I use fully qualified names, not imports. That way each changed line stands alone and does not touch the import block, which other parts of this class also depend on. The other option is to keep the short names and put aliases somewhere, but that keeps the file tied to names nobody can read, so I am not taking it.

The comments are part of the job. Several describe the contract in terms of the old names: "TY and createCommentsSubcomponent are the same path", "aU must precede TY", "the number of .l entries", "aT casts its argument". Each one has to say build, seedInstance, put and inject, or it becomes misleading. The 19 in the map comment still matches the 19 put calls, and the order of entries stays as it is.

One spot needs care. The RemoveUserFragment builder already has its own method named build, which TY delegates to. Renaming TY to build there collides with that method, so that class needs its own look and cannot just follow the pattern. The same class of builders and injectors also appears in other parts of TangoAppComponent: DiscoverFollowingActivityMembersInjector, the BecomeVipFragment2 builder, and the javax.a.a_2 provider fields that become javax.inject.Provider. Those have to move together, or the component will not compile.

Behaviour should stay as it is. The casts still throw ClassCastException before any field is set. The setters still reject null through checkNotNull. The build paths still throw IllegalStateException with the canonical class name. The fragment map is still rebuilt on every fragmentInjector call. The injection order in BecomeVipBinder stays the same: the child fragment injector first, then vipServiceProvider.get(), then the payment service.

A test should pin down that each builder's build throws IllegalStateException when seedInstance was never called, and that seedInstance with the wrong type throws ClassCastException. It should check that the fragment map has exactly the 19 expected class keys, each paired with its intended provider, since the raw Provider casts would let a wrong pairing compile. It should confirm that injecting a GoVipFragment sets a DispatchingAndroidInjector that can inject a child such as CommentsFragment. Finally, it should check that BecomeVipFragment receives the child injector, the vip service and the payment service.